When a monster's skill finishes with its box still overlapping the player, the player stays recorded as already struck. The monster's next skill then can't hit the player at all, even point-blank. A skill that ends on the player should leave the player free to be hit by the following skill. A skill cut short by a hit should do the same.

In Monster, each skill tracks the actors it has already struck in monster.projectiles, so a multi-frame skill hits each target once. When the skill reaches its end, the code clears that list and resets layer to 0. Execution then falls through to the hit test anyway. If the lunge ends with the boxes overlapping, that test adds the player back into the freshly cleared list, and the next skill treats the player as already struck. I'll return right after the end-of-skill reset in both the linear branch and the other branch, so nothing refills the list. I prefer that to clearing again at the start of every skill. There is also a second path. Where a monster is set straight to state 4 with layer 0 after being hit, the skill probably never reaches that end-of-skill clear, so I'll empty projectiles there as well.

The test needs to be deterministic. I'll replace Actor.random so nextInt(100) returns 99 and every other roll returns 0. Every hit roll then misses, leaving a miss mark and no push, and the zero rolls should select the lunge. I'll unmirror the other two monsters and place the player just below monster 0, within lunge reach. The test waits for the skill to start and then to end, sleeps briefly, and asserts the player is not in projectiles.